Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, or have no size, and the test still passes. So the tests can say a screen works when a user could not reach the control at all. Tests across the suite (clock, speed test, image compression, settings tab and others) should press views the way a user would, and fail when the view cannot really be tapped.

Today every step that presses something calls performClick() on the view. In this clock test that covers the home tile's binding.root, clock_guide_try_now, clock_guide_close, clock_back, clock_more, and the llSwitchMaterial of two ClockSettingItem rows. performClick() skips touch dispatch and does not check visibility, enabled state or clickability; it just runs the listener. A button that a layout change left GONE, or one covered by something else, would still "work" here. The settings tab test already builds ACTION_DOWN and ACTION_UP MotionEvents by hand for the rating bar, which shows that real touch input runs fine under Robolectric.

I want one shared helper, tap(), as an extension on View in the base test package com.mireria.cleanup.filecleaner.junk.clean, next to Screens. Each test then imports it and replaces performClick() with tap() one for one. I prefer this to copying the MotionEvent pair into every test, because those lines are long and easy to get wrong, and one helper gives every screen the same rule. The helper should probably check that the view is shown on screen, enabled and laid out with a size, then send a down and an up at its centre, so the listener runs through the normal touch path. It returns nothing, and nothing uses the Boolean that performClick() returned, so no call site has to change beyond the name.

The edge cases are the views that are not plain buttons. binding.root of HomeItemView2 is a row inside a scrolling home screen. Items in a RecyclerView are reached after scrollToPosition and a pass of the looper. Buttons sit inside dialog fragments. llSwitchMaterial is a container that toggles a switch. Each of these has to be laid out and visible when tapped, or the new checks will fail loudly. That is the point, but I should look at any that fail to tell a real bug apart from a test that needs a Screens.pass first. The Screens.pass waits that follow presses stay where they are. The speed test, image compression and settings tab tests, and the other test files that use performClick(), get the same swap.

Once the swap is done, the clock test still has to show the same flow. The tile opens ClockGuideFragment, try-now reaches ClockFragment, clock_more reaches ClockSettingFragment, and toggling both switches leaves clockShowDate and clockPlaySound false. The close button and clock_back both lead back to MainFragment. A tap on a hidden or disabled view should now fail rather than quietly run its listener.